The scan code's field names mislead anyone reading it. The counter of scanned items is called hitCount, the total is called retryCount, and the count of unfinished workers is called tickCount. The package to scan alone is called targetApk, and several status text views have names that don't match their use. These fields should be renamed to say what they hold, so the progress and finish logic can be read and maintained correctly.

In AppScanThread, the field owner.targetApk, when non-empty, limits the scan to one package fetched with getPackageInfo. After that, tickCount is set to 0, retryCount to the list size, and hitCount to 0. The workers raise tickCount in their constructors and lower it when they finish. They raise hitCount for each item and compare hitCount with retryCount to decide which worker is last and sends finish message 1. They also compute the percent as hitCount * 100 / retryCount. So retryCount is really the total, hitCount is the number scanned, and tickCount is the number pending. The names suggest retries and hits and hide the logic. I rename them to totalCount, scannedCount and pendingCount, and targetApk to targetPackage.

This is a rename only, with no change in behaviour. The intent extra key "target_apk" stays the same, so callers are unaffected. The fields are package-private on Security, so every reader has to change together: AppScanThread, FileScanThread2, AppScanWorker, FileScanWorker, and the comments that mention the old names. I also rename the text views and textSizePx while I'm there. I should search for leftover uses of the old names. The existing behaviour should still hold: with an empty list the scan finishes at once, and the percent arithmetic gives the same values.